When a page loaded in the in-app web screen calls the JavaScript "back" hook, nothing happens on newer Android versions, and where the call does reach the app it touches the WebView off the main thread. Calling back from a page should step back through the web history, or leave the screen when there is none.

Right now JavaScriptInterface.back() is a plain public method. On newer Android versions a method is only visible to page script if it carries the @JavascriptInterface annotation, so the page's call probably never reaches us. Even where it does, the bridge invokes it on its own background thread. From there it calls wv.canGoBack(), wv.goBack() and home().onBackPressed(), and none of those should be touched off the UI thread. So I'll annotate back() with @JavascriptInterface and import it. I'll also wrap the existing canGoBack / goBack / onBackPressed logic unchanged in a Runnable posted through getActivity().runOnUiThread. I'm using runOnUiThread rather than wv.post because the fallback path goes through the activity anyway.

One edge case: getActivity() can be null if the fragment has already been detached when the page calls in. That still needs a look, or a null guard. I should also check that no other methods on the interface are meant to be exposed, since each would need the same annotation. A test should load a page that calls back(). It should check that the WebView goes back when it has history, that the screen is left when it has none, and that both happen on the main thread.